Creating Linux menu shortcuts rewrites the applications menu file by running it through a stylesheet. The menu's DOCTYPE points to a DTD on the web, and today the parser tries to fetch that DTD while reading the menu. On machines without network access, or where the host is slow or unreachable, the copy stalls or fails, so the menu entries do not appear. The menu should be transformed from the local file alone, whatever the network state, so shortcut creation works offline.

In MainMenuApplicationsContributor, the menu is first copied to a ".bak" file, and that backup is the input to the transform. The input is wrapped in a plain StreamSource and handed to a Transformer from TransformerFactory. A StreamSource lets the transformer build its own parser with default settings, and those settings resolve the external DTD named in the DOCTYPE. The DTD only declares the menu structure. The stylesheet copy does not need it, but the parser still goes out to fetch it.

I want control over the parser, so I'll build a SAXParserFactory and turn off the nonvalidating load-external-dtd feature. Then I'll pass its XMLReader with an InputSource over the same stream as a SAXSource. The XSL source and the StreamResult stay as they are. Setting a feature on the TransformerFactory would be the obvious alternative, but the factory has no portable switch for DTD loading, so I'm going with this. That feature name is a Xerces one. setFeature throws if a parser doesn't recognise it, which probably holds for the JDK's bundled parser, but it is worth checking.

Building the parser can throw ParserConfigurationException and SAXException. I'll catch both next to the existing catches and log them through TIBCOLog.printStackTrace, the same as the others, so a failure still reaches the finally block that closes each stream. A test should feed in a menu whose DOCTYPE names an unreachable DTD and check that the transform finishes and writes the expected output without any network access.